MultiGeometry has two bugs. Calling setGeometries with the object's own internal geometry list breaks it, because the list gets modified while it is being read. Replacing one child geometry with another leaves the replacement unregistered in the model and leaves the sibling indexes stale. Both operations should leave the object consistent.

Right now setGeometries calls geometries.removeAll(newGeometries) straight on the argument. The code that follows relies on the comment that only the old geometries absent from the new collection remain. If a caller passes the internal list back in, which is easy to do after a getter, removeAll empties the list and takes the caller's view with it. The rest of the method then works from an empty collection. Copying the argument into a fresh ArrayList at the top is the simplest guard. I prefer it to an identity check because it also covers views or wrappers backed by the same list.

In the replace loop, the old child is detached, the slot is set, and the parent is assigned. But the replacement is never added to the model when one exists, and sibling indexes are not recomputed. So I call getModel().add(replacement) when getModel() is non-null, and then resetSiblingIndexes(). Tests should cover setGeometries(getGeometries()) keeping every child, and a replacement showing up in the model with the correct sibling index.